On the BNPL order screen, ticking the checkbox should make the apply button usable, but nothing happens. The listener sets the checkbox's own enabled state to match its checked state instead of the button's. As a result, unchecking the box disables it, and the user cannot tick it again.

Right now, when the checked state changes, CheckedChangeListener does two things. It forwards the state to BnplOrderViewModel as NavigationEvent.SetLoading(z), then calls setEnabled(z) on the binding's checkBox. Toggling a control's own enabled flag from its own checked state is self-defeating. Once the user unchecks it, the box turns disabled and cannot be checked again, and the apply button never follows the box. The Javadoc already says "enables the check box only while the box is checked," so the comment describes the same mistaken target, and I'll correct it to name the apply button.

The fix is to point the setEnabled(z) call at BnplOrderBinding's applyButton. I'll keep the order unchanged, loading event first and then the enable call, and keep the same boolean. The initial enabled state of applyButton before any toggle probably comes from the layout or elsewhere and still needs a look. A test should check that toggling the box sets applyButton.isEnabled to match, that the checkbox stays enabled throughout, and that SetLoading still receives the checked value.